Reading a page's saved menu state with a default of a different type than what is stored under that key, such as text where a checkbox's true/false sits, crashes the caller with a ClassCastException instead of returning the caller's default. A mismatched read should act like a missing entry.

Today getMenuState(elementType, name, defaultValue) takes the value under elementType + ":" + name, or the default when the key is absent, and returns it with an unchecked (T) cast. Because of erasure, that cast checks nothing at runtime, so the catch for ClassCastException never fires. The real cast happens later at the call site, for example when a Boolean stored by a box is assigned to a String, and it fails there, outside any handler. Menu state now holds both Strings and Booleans that arrive over the network, so a key collision like this can happen.

I will do the cast inside the try using defaultValue.getClass().cast(value). A mismatch then throws where the existing catch hands back the caller's default. When defaultValue is null I have no class to check against, so I keep the unchecked cast for that case. A test should cover three reads with default "none": a missing key gives "none", a Boolean stored under the same key read as a String gives "none", and a different elementType with the same name also gives "none".